On a user's page in the admin dashboard, the "change user" button for an owned stable opens a picker that fails. Instead of listing users, it tries to draw the search function as its content, and this throws a ClassCastException (Integer to Continuation). The admin should see the active users other than the current owner, tap one, confirm the handover, and have the stable's owner change on the backend.

Right now the picker dialog (S8.O2) passes its `content` argument straight into the dialog's text slot as if it were composable content. In fact `content` is the search function, a suspend function taking a query and a continuation. Composing it passes the composer's int where a Continuation is expected, which is the ClassCastException. I'll keep a remembered state holding an empty list and start an effect keyed on userId. The effect calls the search with an empty query as the suspend function it is, through a small Kotlin helper using suspendCoroutineUninterceptedOrReturn, and puts the result in that state. The dialog body then draws one tappable line per id→label pair and hands the pair on to onSelect as the program's pair type. The cancel button stays as it is. I'll do the suspend call in Kotlin rather than hand-building a Continuation in Java, because that keeps the calling convention correct.

A test should drive the flow end to end. It creates a second user, opens the farmer's page, and taps "Stable access change user". It then waits for the worker's "surname name · email" line and taps it, and checks that the confirm text reads "Στάβλος Λάρισας → …". It taps the confirm button, which comes after cancel. Finally it polls the admin stables API until ownerUserId is the worker's id, since the update is asynchronous.